The add-label and add-document dialogs name the same kind of view differently: one calls its text input `nameField`, the other `documentNameInput`, and the label spinner is just `segmentSpinner`. Code that uses these dialogs should see matching names: `name` for the text input and `segmentTypeSpinner` for the segment-type picker.

Today `AddDocumentLabelDialogBinding` exposes `addButton`, `nameField` and `segmentSpinner`, and its constructor takes them in that order after the binding component, root and local field count. The sibling `LayoutDialogAddNewDocumentBinding` calls its text input `documentNameInput`. That binding is moving to `name`, so this one's text input becomes `name` as well. I also rename the spinner to `segmentTypeSpinner` because it chooses a segment type. I could keep the old fields and add aliases instead, but then one view would have two names, and the drift would only come back. A straight rename is cleaner.

I keep the constructor's parameter order and types (Button, EditText, Spinner) the same. Only the names change, so positional callers are unaffected, and the base class still gets the same arguments.

Every caller that reads `binding.nameField` or `binding.segmentSpinner` has to switch to the new names. The view IDs in the matching layout XML probably need to change too, so the fields still line up with their views. I still need to check that `bindView` and any inflate helpers need nothing beyond that.

A test should open the add-label dialog, type a name, pick a segment type, and confirm the created label carries both values.